The composer screen is out of step with the rest of the library screens. The shared theme-icon provider, the artwork lookup and loading classes, the row holder type and the background preload task have been reorganised, and the artist, genre and album list screens already use the new forms. The composer screen still calls the old ones, so it no longer builds. It should be brought in line so that its action menu, empty state, per-row artwork refresh, "manage artist art" dialog and background art preloading work as before, and look the same as on the sibling screens.

Right now the composer fragment builds its contextual action menu from icon getters on `artistSettings` that use an `Action` prefix, such as `getActionPlayIcon`, `getActionBrowseIcon` and `getActionDeleteIcon`. When a composer's art changes, it scans the visible rows, casts each tag to `ComposerViewHolder`, matches on `composerName`, loads a drawable through `ArtworkLoader.loadArtistArt`, and marks `artLoaded`. The "manage artist art" case looks up existing art with `ArtistArtStore.find(-1L, selectedComposer)`. The empty state passes `getEmptyIcon` and a separate `getEmptyTitleColor`. The preload task is built as `new BitmapLoadTask(this, (byte) 0)`. All of these point at shapes that have moved, and the artist, album and genre fragments have already switched over.

I follow the sibling fragments rather than add adapters or keep the old names alive. The artist and genre fragments now use `getPlayIcon`, `getEnqueueIcon`, `getPlayNextIcon`, `getShuffleIcon`, `getBrowseTracksIcon`, `getAddPlaylistIcon`, `getFavIcon` and `getManageArtworkIcon`, so the composer menu should use the same calls. Keeping a second set of names on the icon provider for one screen would let the screens drift apart again. For edit, search and delete I use `getEditIcon`, `getSearchIcon` and `getDeleteIcon`. For artist info I use `getAlbumInfoIcon`. That name is unclear for an artist action, so I should check it returns the drawable I expect. The menu item ids, titles and the conditions on `listMode`, `singleSelection`, `isUnknown` and `hasArtists` stay exactly as they are, because `onActionItemClicked` switches on those ids.

For the row refresh, the holder type is now `ArtistTask`, with `artistName`, `iconSecondary` and `selected` in place of `composerName`, `artView` and `artLoaded`. The drawable comes from `ArtworkCache.getLargeAlbumDrawable(activity, null, name, artSize, artSize).drawable`. It takes the same arguments as the old loader, and the album fragment makes the same kind of move to an `ArtworkCache` method. The name-based match, the `defaultArt` fallback when the drawable is null, and the early return after the first match all stay. The flag name `selected` is unclear for "art has been loaded". Before relying on it, I should confirm that the adapter and scroll code read that flag the way they read `artLoaded`. Otherwise a refreshed row could be treated as a selection, or its art could be loaded twice.

The manage-art dialog now gets its argument from `ArtworkHelper.hasArtistArt(-1L, selectedComposer)`, in line with the artist fragment's move to `ArtworkHelper`. Composers still have no id, so the `-1L` stays. The name suggests a boolean, while `find` may have returned an info object. I need to check that `ArtistArtMenuFragment.newInstance` accepts whatever it returns. The imports change with this: `ArtworkHelper` comes in, and `ArtistArtStore` and `ArtworkLoader` go out.

The empty state switches to `getFlagIcon`, and the title now uses `getEmptyTextColor` for both the title and the body. This is a visible change: composer empty-state titles will no longer have a separate colour. I should check how the other screens colour their empty titles so this one matches. The preload task loses its `(byte) 0` argument. The Honeycomb branch to `THREAD_POOL_EXECUTOR` and the create-once guard on `preloadTask` stay.

There is not much logic to test here, so a test should mainly pin down behaviour that must survive the changes. The action menu should get the same item ids, in the same order and under the same conditions, with non-null icons. Refreshing a composer's art should update only the row whose name matches, set `defaultArt` when nothing is found, and set the loaded flag. The manage-art dialog should open for a single known composer. Both empty-state variants should render with the expected texts.